The product card data class is named ProductInfo2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it holds a product card's display data. Update every reference in the codebase, including casts and comments, so everything still compiles.

In ComposeLambdaAdapter, one branch casts firstCapture to ProductInfo2 and passes it straight to ProductCard, along with modifier, null and decorator. A comment notes that this branch differs from the others, which read productInfo from an AttachmentSource. The class holds a card's title, subtitle, size and price info. Its name gives no hint of that and suggests there is a "ProductInfo1" somewhere. The fix is a plain rename to ProductCardInfo, with no change in behaviour. Here that means the cast and the comment wording. The ProductCard call and its flag arithmetic stay exactly as they are.

The rename touches many other places: AttachmentSource.productInfo, the paging source, the UI state builder, the Java mappers, ComposeLambdaWrapper3, and the Active and Disabled card composables. All of them have to move in step, or a cast like this one fails to compile or fails at runtime. After the rename I'll grep for any ProductInfo2 left behind. No test logic changes. The existing card rendering tests should still pass, and the build compiling is the real check.